Several UI test classes each carry their own private helpers for the same steps: tapping a list row, reading the texts of a list's rows, opening a module, and switching the selected student. The copies differ in small ways. The tests should share one set of these steps so they behave the same everywhere and are easier to maintain.

In this test, the private student(int row) helper clicks userCustomSpinner, finds usersDrawerRecycler, taps the view from getChildAt(row), and waits 1000 ms. getChildAt counts attached children rather than adapter positions, so it only works while the drawer is not scrolled. HomeTest and SessionJobTest keep their own copies of row tapping and text reading, and the idle times differ (100 vs 1000). I am moving the common steps into ServerBackedTest: tap(list, position), which uses findViewByPosition and idles, and texts. Student switching becomes a shared switchStudent(screen, row). I intend it to tap by adapter position, and it still needs to be added there.

Here I replace both student(1) and student(0) calls and delete the local helper. The assertions have to stay the same: the permission message and the two-item list after switching to row 1, and the weekly count text after switching back to row 0. Those show the shared helper behaves like the old one. I also need to check that nothing else in this class calls student.